In the background booking job, the notification method's permission check spells out the fully qualified name android.content.pm.PackageManager inline. The surrounding code relies on imports for everything else, so this one name is out of step and makes an already dense one-line method harder to read. The fix should bring the reference in line with the file's import style while leaving behaviour untouched. The same permission check still applies on API 33 and above, and the channel, intent, text and notify call all stay exactly as they are.

Today notifyRequests is packed onto a single line. On API level 33 and above it first checks POST_NOTIFICATIONS and returns early unless the permission is granted. Next it gets the NotificationManager and, on API 26 and above, creates the "bookings" channel only when it is missing. It then builds a PendingIntent to MainActivity and posts a notification under the JOB id. The permission comparison spells out android.content.pm.PackageManager.PERMISSION_GRANTED in full. Every other framework class in the method, such as Intent, Context, NotificationManager, PendingIntent and Build, is used through imports. That one qualified name stands out and pushes the line longer than it needs to be.

The need is about consistency and readability, not a bug. The fix is to add an import for android.content.pm.PackageManager next to the other android.content imports and then use the short name PackageManager.PERMISSION_GRANTED in the check. I could instead pull the permission check into its own helper, or break the one-liner across several lines. Either would touch much more than the problem asks for and would change the layout the file seems to use on purpose for this method. So the smallest move is an import plus a shortened reference, and everything else in the method stays character for character the same.

One thing to check before adding the import is whether PackageManager is already imported, or whether some other type in the file uses that simple name. A clash would break compilation or make the import ambiguous. The context around the import block shows ComponentName, Context and Intent from android.content and Build from android.os, with nothing called PackageManager. Still, I should look over the rest of the import list and any nested classes in the file to be sure. If a later line in the file also writes the fully qualified name, it would be worth switching that too for consistency. That still needs a look, since only this method is confirmed.

The behaviour has to stay the same. Whether the permission comparison succeeds depends only on the constant's value, and using a different name for it doesn't change that value. Channel creation, the "bookings" id, the IMPORTANCE_DEFAULT level, the intent flags, the FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE pending intent flags, the texts for test and real messages, and the singular or plural wording for count all stay exactly as they are.

Since this is only a source-level change, the main check is that the project still compiles. If there are tests around notifyRequests, they should keep confirming two things. First, no notification is posted when POST_NOTIFICATIONS is denied on API 33 or higher. Second, when it is granted, a notification is posted under JOB, with "New booking requests" as the title and text that uses "request" for a count of one and "requests" otherwise.